When a character is near the top of the map, the head-clearance probe above them can reach a negative row. That row then maps to the wrong tile row, so the ceiling check and the Y snap use the wrong tile. The result is wrong ceiling collisions and misplaced snapping there. Tile lookups for this probe should stay correct for negative coordinates too.

The probe row is candY minus the host's bounds height, so near the top edge it can go below zero. Today the code gets the tile row with probeRow / 512 and passes it to MapLoader.drawTile, then builds snapY from (probeRow / 512 << 9) plus tileHit << 6. Java integer division truncates toward zero. Any probeRow between -511 and -1 therefore gives row 0 instead of -1. The wrong row gets drawn into scratchMap, and snapY comes out a whole tile too low. The comparison probeRow <= snapY then passes when it should not, and stepY is zeroed.

I'll route both uses through a tileIndex(value, size) helper on self1 that floors. The two computations must agree, so they should share it. An arithmetic shift by 9 would also floor, but a named helper that takes the tile size makes the intent clear and can be reused. The candX / 512 sites and similar patterns elsewhere probably need a look too. A test should pin probeRow at -1, -512 and -513 to rows -1, -1 and -2, and keep positive rows unchanged.